On the sign-up screen, tapping the "Sign in with Google" button does nothing. The Google sign-in and Firebase token handling exist, but nothing starts them from the UI. A tap should start Google's sign-in and, once it succeeds, sign the user up.

SignUpActivity's onCreate sets up loginManager, authenticationViewModel and deviceInfo. It already has onGoogleSignIn, which signs the user up once Firebase returns the account's token. Nothing connects the google_sign_in view to that path, so the only way in is to call onGoogleSignIn directly, as the current test does. The fix is to attach a click listener in onCreate. It calls GoogleSignIn.signIn() and, on success, passes the account and GoogleSignIn.getIdToken(account) to onGoogleSignIn. SignInActivity needs the same one-line listener so the two screens behave alike.

The success listener is tied to the activity (addOnSuccessListener(this, …)), so it should not fire into a destroyed screen. A failed sign-in is simply ignored, which is probably acceptable for now. The test should drive a real click on google_sign_in, wait for the activity to finish, and check that LoginManager stores the email and Firebase token. Covering the full route from a link through the opening and login-option screens needs those screens wired up too.